MeFragment no longer builds against the shared base fragment and TerminalActivity. The base class now asks for the log tag as an overridable method, not a screenName property. The settings launcher is reached through TerminalActivity's companion. The fragment should compile again, still tag itself "MeFragment", and still open the settings screen.

MeFragment currently overrides a screenName property that returns "MeFragment". It opens settings by calling TerminalActivity.start directly with context!! and SettingsFragment::class.java. The base class probably declares the tag as a getLogTag() method now. That fits with PrayTimeListFragment and QiblaFragment moving the same way, and QiblaFragment also turns menuId into getMenuId(). So the property override no longer matches anything. I override getLogTag() and keep the same string, so log and screen tags stay "MeFragment". I don't add a separate property alongside it.

TerminalActivity's start helper is reached through a member literally named companion. The name is unusual, but it is what the other side exposes. I call TerminalActivity.companion.start with the same arguments and leave the context!! behaviour unchanged. Other subclasses of BaseFragment that still override screenName probably need the same update, and I should check them. A test should confirm that the fragment reports "MeFragment" as its tag and that openSettings launches TerminalActivity hosting SettingsFragment.